The login screen crashes with a null pointer error when the server's login response has no usable user "info" object, or when the returned user has no eId. A missing or partial user in the response should not bring the app down.

In the login success handler of LoginActivity, I parse the response into a SysUser with JsonUtility.fromBean and then call mUser.setPassword when mPwd is not null, and later mUser.geteId().equals(""). If "info" is absent or can't be mapped, mUser is probably null and the first call throws. There is a later mUser != null check around the clientId websocket call, but it comes after the earlier dereference, so it never helps. Separately, a valid user with a null eId makes geteId().equals throw.

I want to return early when mUser is null, right after parsing, instead of wrapping each use in its own check. Nothing after that point makes sense without a user. For eId, I check for null before the equals and save only a non-empty value. Tests should cover a response with no "info" (no crash, nothing saved) and a user with a null eId (login goes on, eId not stored).